The product-compare details binding does not match the API its callers use. Its root accessor is `getRootView()` instead of the usual `getRoot()`, and three views have names that differ from what callers reference: add-to-list, the discontinued alert icon and the discontinued message. Code written against the expected names does not compile. The class should expose the expected names, in line with the other row and activity bindings.

Right now the class stores the root `ConstraintLayout` and returns it from `getRootView()`. It exposes `addToListTextView`, `discontinuedAlertIcon` and `discontinuedMessageTextView` as public final fields. Callers expect `getRoot()`, `addToList`, `productCompareDiscontinuedAlertIcon` and `productCompareDiscontinuedMessage`. Those names probably follow the view ids in the compare-details layout. The new view holders elsewhere already call `binding.getRoot()`, and the other binding classes get the same treatment. So the fix is to rename the public fields and the root accessor.

I could keep the old names and add alias fields or a second getter. That would leave two names for each view, and this binding would still read differently from every other one. A straight rename is cleaner. The constructor's parameter names are local, so they can keep their current names and only the field assignments change. The other fields, such as `priceView`, `imageView` and `quantityLayout`, keep their names. Any activity or fragment that still uses `getRootView()` or the old field names has to move to the new ones; that still needs a look across the project. Note that `getRootView()` is also a method name on `View` itself, so callers could be confused about what it returns. A compile of the whole app is the main check. A test should inflate the compare-details view and assert that `getRoot()` returns the root layout and that the three renamed views are non-null.